The lazy view-model helpers type the store owner they fetch as `MICROPHONE`, a name that says nothing about its role. They should use the proper view-model store owner type from the lifecycle library, so readers see what is meant and casts match the real type.

In `getCursorType$MediaBrowserCompatItemReceiver.invoke()` the owner comes fresh from `this.provider.IconCompatParcelizer()` on each call. It is cast to `MICROPHONE`, then checked with `instanceof getDeviceBinding` to decide between that owner's default creation extras and the empty default. The value only ever stands for a view-model store owner, but the declared type hides that, and the same pattern recurs in many sibling providers and producers. The fix is to declare and cast `storeOwner` as `androidx.lifecycle.ViewModelStoreOwner` and add the import. I keep the `getDeviceBinding` check and the fallback exactly as they are.

The sibling helpers all need the same edit at once so the codebase stays consistent: the ArtistBubbleFragment providers, the WaitingDialog producers, the RequestDeletePaidUser classes, FactoryProvider, ViewModelCreationExtrasSupplier, and the other getCursorType receiver. Where `o.MICROPHONE` is imported, the import has to be replaced too. I still need to check that whatever `IconCompatParcelizer()` returns really is a `ViewModelStoreOwner`. Otherwise the new cast would throw a ClassCastException at runtime. A test should confirm that an owner which is a `getDeviceBinding` yields its own extras, and any other owner yields the empty default.